The audio list screen has two user-facing behaviours that nothing checks today. First, when a track's info dialog is open and the device rotates, the dialog that comes back should show the same title, Shoutcast and description text as before, with the same fields visible or hidden. Second, when a user sets a track as an alarm but the app may not change system settings, the screen should ask for that permission. If the user backs out, no alarm should be set. Both need regression tests so a later refactor cannot quietly break them.

The test class already drives the screen through an ActivityController and has helpers. trackInfo opens the info dialog for a row, contextItem fires a context-menu entry, run pumps the looper until a condition holds, and host.services records which services were started. The existing context-menu test covers cache download, delete and ringtone, and checks the SetRingtoneService intent and its extras. Nothing covers rotating with the info dialog open, and nothing covers the path where the app lacks the write-settings permission. Both are places where a user sees wrong data or gets an alarm they never approved, so I want tests for them and no change to the screen code itself.

For rotation, I open the dialog for row 2 with trackInfo, then call controller.recreate() and take the new activity from controller.get(). Robolectric keeps its own record of managed dialogs and does not restore them the way Android does, so after the recreate I call screen.showDialog(2) myself to copy what the framework does on restore. I wait until ShadowDialog.getLatestDialog() is a different, showing dialog. Then I compare title_text, shoutcast_text and description_text between the old and new dialog, checking both the text and isShown(). Checking visibility matters because a field that is empty for one track should stay hidden after restore. Comparing text alone would miss a hidden view coming back visible, or the reverse. Checking that the dialog is a different instance keeps the test from passing on the stale one.

For the alarm, I set the WRITE_SETTINGS app-op to MODE_ERRORED for Process.myUid() and the package through the AppOpsManager shadow. I prefer that to leaving the permission in some default state, because the refusal is then explicit. I also grant WRITE_EXTERNAL_STORAGE and mark external storage as mounted, so the storage checks cannot be the reason nothing happens. I then pick context item 3 on row 0, which I take to be the alarm entry, and click the positive button of the AlertDialog that appears. The next activity started for result has to carry Settings.ACTION_MANAGE_WRITE_SETTINGS. I feed back RESULT_CANCELED and check that SetRingtoneService never started. That pins down both halves: the user is sent to the settings screen, and cancelling there leaves the alarm untouched.

One edge case is leakage between tests. The app-op mode is changed on a shadow, and I am counting on Robolectric to reset shadow state after each test, which I note next to the call. That still needs a check, because if the mode leaked, the existing ringtone test could start failing for the wrong reason. The Process, Settings, AppOpsManager, DialogInterface, AlertDialog and ShadowActivity imports need adding. The cast to the support AlertDialog assumes the confirmation dialog is built from the support library, which I should confirm in the screen code.

Neither test should need production changes if the behaviour is already right. If either one fails, that shows a real gap in how the screen restores the dialog or handles the permission refusal, and the screen code would need fixing before the tests go in.